The screens cast their one-argument callbacks to the bottom function type, but ScreenContentLambda only implements Function1. When a screen casts it, the cast fails at runtime. ScreenContentLambda needs to be accepted wherever the screens expect that function type, and it has to keep working as a plain Function1.

ScreenContentLambda implements only Function1, and its invoke switches on kind. Kinds 0, 1 and 4 fill a LazyColumn, kind 2 and the default fill staggered grids, and kind 3 routes a scanned text payload. The screens cast callbacks to B3.c_2, the one-argument bottom function type, so passing this class to them throws ClassCastException. The same need shows up in sibling callbacks such as ListContentLambda and StringInputHandler, which get the same treatment.

I keep Function1 on the class instead of swapping it out, because other code probably still calls it through Function1. I add B3.c_2 beside it and implement its m(Object) by forwarding to invoke, so both entry points run the same per-kind switch. Any future change to the kind logic then stays in one place. A test should cast each kind's instance to B3.c_2 and check that m returns the same result as invoke. For the LazyColumn and grid kinds that result is Unit. For kind 3, the test should check the result against invoke with the same argument rather than assume Unit.